The app keeps its own lazy-initialisation holder, `app.coroutine.result.LazyValue`, and uses it across activities, fragments and the message layer for presenters, view models and the shared `MsgDataManager.instance`. It duplicates what the Kotlin standard library already provides. Two kinds of lazy value then have to live side by side, and the public fields typed as the custom class do not match the standard `Lazy` type that other code expects. The wanted outcome: every lazily created value, including `MainActivity`'s providers, uses the standard Kotlin lazy type, with no change in behaviour.

Today `MainActivity` holds `presenterProvider` and `viewModelProvider` as `LazyValue` fields. The constructor builds them by wrapping two `ProviderFactory` instances, selected with 1 and 0. It also reads `MsgDataManager.instance` into a local `LazyValue` in two places: during service startup and in the "Conversation" branch of the type switch. Those locals are never used afterwards. The real work goes through `MessagePreview.getInstance()`.

The cause is the home-grown wrapper. The fix is to replace it with `kotlin.Lazy` and create instances through `LazyKt.lazy(...)`, which is the same thing Kotlin's `by lazy` produces. I could subclass or adapt `LazyValue` to implement `Lazy`, but that keeps the duplicate around. Swapping to the standard type everywhere is simpler. The catch is that `ProviderFactory` must be usable as a Kotlin `Function0` for `LazyKt.lazy` to accept it, and I still need to check that. The same goes for `ProfileSettingLazyProvider`, `ViewModelProviderAction` and `CacheProvider.instance`. The default `lazy` is synchronized, and `MsgDataManager.instance` is a shared static, so thread-safe initialisation there is fine and probably matches or exceeds what the wrapper did.

Because `MsgDataManager.instance` changes type, every reader must change with it. That includes `MessagePreview.lazyInstance`, `ConversationListStore`, `CardReviewContinuation`, `MainViewModel2` and `ConversationTimeComparator`. Any other code calling a `LazyValue`-specific accessor needs to move to `getValue()`. A test should pin down two things. Each provider runs once and returns the same instance on repeated `getValue()` calls. `MsgDataManager.instance` also resolves to a single manager.